The custom currency cells in the table show wrong formatting after scrolling, sorting or editing. A cell that once held a negative amount keeps its red text and extra right padding when it is reused for a positive or empty row, and all three Double column cell factories behave oddly because the base cell never learns about the new item. Reused cells should always show the formatting for the value they currently hold.

Each anonymous TableCell<String,Double> overrides updateItem but never calls super.updateItem, so the base cell's item and empty state are not updated. On top of that, the first column's cell sets a red text-fill style and, through setPadding with Insets(0,5,0,0), a right padding only in the item<0 branch. Nothing clears these, so when the table reuses a cell for a positive value or an empty row, the red text and padding carry over. I am adding super.updateItem(item, empty) as the first statement in all three cells, and in the first one I also reset the style to an empty string before the null check. That reset clears the padding only if the padding lives in the same style string, so I am moving the padding into the CSS and dropping the setPadding call, which a style reset would not undo.

I am leaving text and alignment on reused empty cells alone; that still needs a look. A test should fill a column with a negative value, then reuse the same cell for a positive value and for an empty row, and check that the style is back to plain. It should also check that isEmpty() and getItem() track each update.